In the CRM sale screen, opening a product that already has an unsubmitted line pre-fills the popup with that line's comment and checked descriptions. Saving then adds a second line for the same product, and the earlier one stays in the pending invoice. After editing, the invoice carries duplicate lines, and the old text is submitted next to the new. Saving a product that already has a pending line should update that line, so each product keeps one line and the latest entry wins.

Today the adapter's popup reads every status=0 CRMInvoice for the product into a list named crm. It uses only the first entry to fill the comment field and the checked descriptions. On save it always builds a fresh CRMInvoice, sets invoice id, product id, comment and descriptions, and writes it. Lines saved earlier are left as they are. So the form shows the old line as something to edit, but saving appends instead of editing. That mismatch is the bug.

The straightforward fix is to reuse the first pending record, the same one that filled the form, when one exists, and to fall back to a new CRMInvoice otherwise. The local variable on save is also called crm, which would shadow the outer list I need to reference inside the listener. I'll rename the outer list to pendingCrm. Deleting the old rows and inserting one new row would also work, but overwriting keeps the row's identity. It also matches what the form already implies. I still need to check that the save path updates a record that carries an existing id rather than inserting a duplicate. If there are already several pending lines from before, only the first is overwritten and the rest remain. Cleaning those up is a separate matter.

A test should add a route line for a product, then add another for the same product with a different comment. After submission it should assert that the invoice has exactly one CRMInvoice line, carrying the second comment. The MI sale flow probably has the same pattern and is worth covering the same way.